SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 28. Readers have to remember which Android release each number means. The checks should use the named version codes instead, so intent is clear without changing behaviour.

In EmojiInitObserver.onResume the handler choice compares Build.VERSION.SDK_INT against the literal 28. It picks HandlerCompat.createAsync on the main looper at or above that level, and a plain main-looper Handler below it. The comment explains the async reasoning but not the number. The same pattern shows up in many other places: 23, 24, 29, 30, 33 and more. I want each of these to read as a platform name. Here the matching constant is Build.VERSION_CODES.P, which equals 28, so the >= comparison and the postDelayed of TaskRunnable2 after 500 ms stay exactly as they are.

I'm not wrapping these checks in a shared helper. That would add indirection for no gain, and the constant alone is enough to make the intent clear. The risk is mapping a number to the wrong constant. For example, 25 is N_MR1, not N, and 35 is VANILLA_ICE_CREAM. I'll check each one. No behaviour changes, so existing tests should pass unchanged. A simple check would be that the async handler is still chosen on API 28 and the plain one on 27.